The device-user screens and other event subscribers compare EventBus codes against bare numbers such as 105, 106 and 111. Senders and receivers must agree on each number by memory, so a typo goes unnoticed. Each code should be referenced by a readable name.

Right now onMessageEvent in DeviceUserAdministration1Activity checks eventBean?.code against the literals 105 and 111 to schedule a two-second Observable.timer that calls getUserList on the main thread. It checks 106 to post runnable through mHandler after 2000 ms. The posters use the same bare numbers, for example AddOrEditLockUserActivity and DeviceUserEditActivity post EventBean(106) after a delete or update. Nothing ties a sender's number to a receiver's branch, and a wrong digit would silently drop a refresh.

I'll replace the literals with named constants on EventBean: DEL_DEVICE_USER, ADD_DEVICE_USER and UPDATE_DEVICE_USER here, and the matching names at the other call sites. Each name has to keep exactly the old numeric value. I'm not changing behaviour, so the timer, the delay and which branch handles which code stay the same. DeviceUserAdministrationActivity has a subscriber with the same code checks and delays and has to change in step. A test only needs to confirm that each constant equals its former number and that posting UPDATE_DEVICE_USER still triggers the handler-delayed reload.